The store view holders, such as StoreA1ViewHolder, are out of step with their base class, StoreBaseViewHolder, which now uses different names for the view-setup hook and the binding field. Until each holder follows those names, the holders disagree with their base and probably do not compile. Their rendering and click wiring should stay exactly as they are today.

StoreA1ViewHolder overrides onInitViews to build its ReadNumHolder and attach a StoreTagAdapter to the tags view. It reads every view through the viewBinding field. In bindData it binds the cover and then, only when bookInfo is non-null, sets name, desc, the read count and the tags. The base class's setup hook is now called initView and its binding field is binding. I rename the override and change every viewBinding reference. I keep the @Override, so a leftover mismatch with the base shows up as a compile error rather than a hook that silently never runs.

I won't keep the old names as a bridge. A second hook could run the setup twice or not at all. I also leave the existing null-book behaviour alone: stale text and tags on recycled views remain. The same rename has to be made in StoreA2, A3, A4, A16 and the other subclasses. Comments that still say onInitViews, such as the one in A4, need a look. Once things compile, a test should check that initView runs before bindData and that the tags adapter and read-count group get attached.